The proxy classes name their out-parameter holder arrays after their type, for example arrayOfObject, arrayOfInt, arrayOfIArray or arrayOfString. In every getter and setter this name says nothing about what the array is for, and it changes from method to method with the element type. That makes the proxies tiring to read and to compare with one another. IRasterFunctionTemplateProxy and its sibling proxies should all use one consistent name that says what the holder is for. Behaviour must stay exactly the same.

Each getter in IRasterFunctionTemplateProxy builds a one-element array, passes it to vtblInvoke as the out slot, and then reads element zero. getFunction and getVariables create typed arrays (IRasterFunction[1], IArray[1]) held as Object[], set the slot to null, and cast the result on return. getArguments passes the slot value through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that wrapper is non-null and a different instance from the raw value, comparing by identity. setFunctionByRef and setArgumentsByRef pass a trailing Object[1] that nothing reads afterwards. All of these hold the local as arrayOfObject, a name that describes the type and not the role.

I am renaming the local to result in every method, and doing the same in the sibling proxies: IPyramidFunctionArgumentsProxy, IThresholdFunctionArgumentsProxy, ITerminalConfigurationProxy and probably others. One name everywhere makes it clear that the array is the call's out slot. I considered choosing role-specific names per method, such as "out" for getters and "placeholder" for setters. I decided against it because the setters pass the same kind of trailing holder, and a single name matches that. I also leave the declared array types alone. Some methods create IArray[1] but hold it as Object[], and the casts and null pre-sets stay exactly as they are. Tightening those types would be a separate change that could affect array-store behaviour.

This is a pure rename, so the main risk is a missed occurrence or a clash with an existing local. getArguments already uses ret for the wrapper and the sibling files use localObject or wrapped, so result is free in each method. The identity comparison in getArguments has to keep pointing at the same element. The string method names and the vtable indices passed to vtblInvoke stay unchanged. The comments that mention the fallback and the null pre-set still read correctly after the rename.

No new behaviour needs testing. A check should confirm that the files compile and that any existing proxy tests still pass. Those tests should cover getArguments returning either the wrapper or the raw value, and getFunction returning null when the slot is left unset.